Many screens share a few presenter and view types whose names contradict how they are used. A class named as a view serves as a presenter on one screen, while a "presenter" name serves as a view contract on another. Each screen should get its own clearly named presenter and view pair, so the code reads correctly and one screen's changes stay local.

Right now `InitActivity`, `WaterActivity` and `SjxxActivity` use `ReportRecordActivityPresenter` as their presenter and implement `ReportRecordView`. `HealthActivity`, `GuideActivity`, `MainFragment` and `ChargingPileActivity` do the reverse: `ReportRecordView` is their presenter and `ReportRecordActivityPresenter` is the interface they implement. `ActivityPresenter` is used the same two ways, as a presenter in `ScanCodeActivity` and as a view in `ChoseCityActivity`. Renaming the shared types will not fix this, because each name already plays both roles. I am giving every screen its own presenter and view named after it, such as `InitPresenter`/`InitView`, and wiring `createPresenter` to match.

Each screen's logic has to move into its own presenter, for example `loadCities` for the city chooser. The permission list the init screen requests lives on its presenter's companion, so it moves to `InitPresenter` with the same contents. `InitActivityTest` grants those permissions before building the activity, so it must read them from the new place. Otherwise the consent tests would hit a permission prompt. Both consent tests should behave as before. Once nothing refers to the old shared types, they can probably be deleted, but that needs a look.